The training loop in Trainer is hard to follow because its local names don't describe what they hold. Several are terse or seem carried over from another domain: sideToMove, cEval, fFeatures, fQuiet, eDiff, gEval, w, backpedal. The one called mse is not a mean squared error at all; it is an average of absolute differences. Anyone tuning or debugging this loop has to reverse-engineer each value from how it is used. Please give these locals names that say what they actually represent. Training results, accumulated statistics and the logged summary must stay exactly as they are now.

The method reads an iteration count clamped to between 1 and 10, plus three boolean attributes, one of which it discards. It then walks the data rows and, for each row that qualifies, computes an expected value, evaluates the primary and secondary models, and forms a weighted error. When the residual is large enough, it accumulates per-index, per-ply sums into both models. The current names hide all of this. sideToMove is really the regressor: it is divided by the averaged model scale to form expected, and it is multiplied into weightedGradientSums, weightedSquareSums and weightedSums. cEval must be at least 1 and below 6000, and it is the base term of total. fFeatures is compared against handler.maxPly and used as the second array index everywhere, so it behaves like a ply index rather than a feature count.

The most misleading name is mse. errorSum is built from eDiff, which is Math.abs of a difference, and mse is errorSum divided by evaluatedCount. That is a mean absolute error, and it also drives errorScale for the next iteration. I want to call it meanError so nobody reads the log or the errorScale clamp thinking in squared units. The same reasoning gives error for eDiff, gradient for gEval and weight for w. Those are the roles they play in the accumulation.

For the row fields I'm choosing distance, travelTime, samplePly and quiet. They describe how each value is used here, not the handler column names it comes from: sideColumn, evalColumn, featureColumn and quietColumn. I could rename the handler columns too so the two line up, but that reaches into other classes and their callers. I'd rather keep this to the locals of this one method. backpedal becomes clampNegative because it is passed straight into evaluate. Before I settle on that name I still need to check the parameter name and what evaluate does with it, so the two agree.

This is a rename only. Every expression keeps its operands and order: the filter conditions, the residual > 20 guard, the 0.001f gradient factor, the squaring of the weight, the Math.max floors at 0.0f, and the errorScale clamp between 10.0f and 150.0f. Floating-point results should therefore be bit-identical. The log line still formats decodedStrings[3] with the same value under its new name. The decoded string table itself is untouched.

What I need to check is collisions inside the method. weight, error, gradient and distance are common words. If any of them already exists as another local, a lambda parameter or a field in the parts of the method I'm not editing, I could shadow something or fail to compile. The progress block at signalIndex % 50000 and the loop tail sit between these edits. I'll scan them for uses of the old names so none are left dangling.

A test should pin down unchanged behavior. I'll run training on a small fixed dataset with fixed options and compare the contents of gradientSums, weightedGradientSums, weightedSquareSums, weightedSums, weightSums, errorSums and sampleCounts for both models against a capture taken before the rename. I'll also check that the logged mean value is identical. That proves I didn't accidentally swap an operand while renaming.